In the text translation screen, some names no longer say what they do, and that makes the flow hard to follow. The task returned by `translator.downloadModelIfNeeded()` is held in a variable called `conditions`. The helpers that re-enable the translate button are called `enableSendButton` and `enableSendButtonOf`, even though the screen has no send button; they act on `translateButton`. I want these names to describe what they actually do, so that readers of the download, success and failure paths are not misled. Behaviour should not change.

Today the fragment shows `translationLoading` and then calls `downloadModelIfNeeded()`. It stores the resulting `Task<Void>` in `conditions` and attaches a success listener that starts the translation. When the translation succeeds, or when the failure handler runs, each path checks that the fragment is not detached or removing and still has a binding. It then hides the loading view and calls `enableSendButtonOf(fragment)`. That helper lives in the companion object so the nested listener classes can reach the private member. It forwards to `enableSendButton()`, which sets `getBinding.translateButton.isEnabled = true`. The name `conditions` suggests download conditions rather than the download task itself. The "send" wording does not match the button it touches.

I'll rename `conditions` to `downloadTask`. I'll rename the private method and its companion wrapper to `enableTranslateButton` and `enableTranslateButtonOf`, and update both call sites: the success path next to the history save, and the failure path next to the toast. I'm keeping the companion indirection as it is. Its comment explains that the nested listeners need it, and removing it would be a structural change, not a rename. Both names are private to this class, so nothing outside the file should break. It is still worth a quick project-wide search for "enableSendButton" in case a layout or another class refers to it.

Other files are getting similar readability renames, such as the camera permission flag and the database instance variable. They are independent of this one.

Since nothing changes at runtime, the useful check is that the project compiles and the existing flow still behaves the same. After both a successful translation and a failed one, the loading view should be hidden and the translate button enabled again.